The login tests each carry their own per-test plumbing. They install and restore main-thread callbacks around every test, and one suite also resets the click debounce window by reflection. This is repeated and fragile. Every login test should get a clean, consistent environment from shared setup rather than from copied setup and teardown in each class.

Right now XiaomiLoginTest and its sibling suites (ThirdPartyLoginTest, LoginManagerTest, PersonalSnakeActTest) each call MainThreadCallbacks.install() in setUp and MainThreadCallbacks.restore() in an @After tearDown. PersonalSnakeActTest also calls LoginSteps.freshClickWindow(), which uses reflection to set ClickUtil's static lastClickTime to -501. That is needed because ClickUtil keeps its time for the whole process, while each test starts its clock afresh. The setup is copied into every class, and the click reset protects only the one class that remembers to call it.

I want this handled once, for every test, probably in shared test-runner or application setup elsewhere in the project. That lets each suite drop the install and restore calls, the @After method, and the org.junit.After and MainThreadCallbacks imports. LoginSteps loses freshClickWindow along with its Field and ClickUtil imports. I still need to check that the shared path restores state after each test. Tests should show that a first click in a fresh test is never swallowed by the debounce, and that callbacks posted to the main thread still run in order.